Sending feedback from the More screen crashes or does nothing. The email helper casts its context to an unclear type, g_2, that the app's screens are not. Tapping "send feedback" should open a mail composer addressed to support whenever a mail app is installed.

The feedback helper in Utils builds a mailto intent and fills in the subject and text from Constants. It then casts the context to g_2 to reach packageManager, and starts the activity only if some activity resolves the intent. g_2 is an unclear name, and our activities extend AppCompatActivity, not it, so the cast throws when the More screen calls the helper. The smallest fix is to cast to AppCompatActivity and update the comment to match. Taking packageManager straight from the Context would avoid the cast altogether, but I am keeping this change narrow. Callers that are not AppCompatActivity would still throw, so the calling screens probably need a check.

A test should register a fake activity that handles ACTION_SENDTO with the mailto scheme. It should then tap sendfeedback on MoreActivity and check that the started intent has action SENDTO and data "mailto:" plus Constants.EMAIL_SUPPORT.